Pinch-zoom accelerates: the longer the fingers stay apart, the more the zoom overshoots. Also, lifting one finger after a pinch makes the image jump when the other finger starts dragging. Zoom should follow finger movement smoothly and the remaining finger should drag from where it rests.

In the move handling, once the spread changes by more than 0.005 relative to lastSpread, zoomLevel is derived from diff / startSpread and multiplied into zoomScale. lastSpread is then updated, but startSpread is probably fixed at the pinch start, so each step reapplies the whole change since the pinch began. The scale compounds and runs away. The comment already describes an incremental ratio, where 200 to 240 gives 1.05. Dividing by lastSpread makes each step apply only the change since the last step, which matches that comment and the multiplication into zoomScale. I keep the quarter damping.

On ACTION_POINTER_UP or ACTION_POINTER_2_UP, touchMode goes to NONE, but downX/downY still hold the original touch point. So the drag that follows probably measures from a stale anchor and jumps. When more than one pointer is present, I reset the anchor to the finger that stays: index 1 if the first pointer lifted, else index 0. This assumes two fingers, and a third pointer still needs a look. A test should check that zoom changes only slightly over repeated small spread steps, and that a drag after lifting either finger starts without a jump.